Across the app, the analytics reporter is imported under the alias `Analytics` rather than its real name, `AnalyticsReporter`. One screen also imports `SignInfo` under a different name. These aliases make call sites harder to read and harder to search, because a search for the reporter's real name misses the places that track events. I want every event-tracking call to use the reporter's actual name, with no alias. Event names, parameters and when events fire must not change.

Right now this web-view activity imports `app.util.AnalyticsReporter as Analytics` and calls `Analytics.trackEvent` in several places: the share click, favorite add and remove (with the "action" parameter), and the read toggle. The same alias shows up in many other files, such as the settings timer listener, the red pocket dialog, the invite screens, the WeChat entry activity, the sign screen and the notification dialog. In SignActivity, `SignInfo` is also aliased as `SignUiState`. The aliases add nothing. They only hide the real type when someone reads or greps the code.

I'll drop the alias and refer to `AnalyticsReporter` directly at each call site. The other option is to keep the alias and standardise on it, but a per-file alias is easy to miss and easy to drift away from. The real name also works without any project-specific knowledge. I'm leaving the other aliases in this file alone, like `AppInstance`. This pass is only about the analytics reporter, plus the sign-info alias in SignActivity, where the parameter type becomes `SignInfo.Info`.

This is purely a rename at the source level, so event strings, parameter maps and their order relative to the surrounding logic stay exactly as they are. The main risk is missing a file. Any leftover `Analytics.` reference will fail to compile once its import is gone, so a full build is the real check. I should also search the project for any remaining `as Analytics` imports. No new behaviour needs a test. If there are existing analytics or UI tests, they should still pass, and they should confirm that the same event names fire with the same parameters.